The nearby-store fragment misbehaves in three ways. Its pager pages show stale or missing content when the fragment is shown again. After its view is rebuilt, the city picker text belongs to the old view instead of the current one. And when the screen was opened from a shortcut, going back to the main screen ignores the intended starting tab, even though an index is prepared for it. The pages, the city selector and the shortcut return should all work reliably each time the fragment's view is created.

Both places that build a TableViewPageAdapter, setPagerFragment and the setup that sets startIndex and the offscreen limit, pass getFragmentManager(). This fragment hosts the pager, so its pages are nested fragments, and the activity-level manager is the wrong owner. Their lifecycle is not tied to this fragment. When the fragment's view is recreated, the activity manager can hand back old page instances or fail to attach them to the new pager. Using getChildFragmentManager() in both places scopes the pages to this fragment and fixes that. Both call sites have to change together, or one path would still be broken.

The city view is guarded by cityView == null. After a view rebuild, cityView still points to the view from the previous rootView. The new stub is never inflated, and fixCityText is looked up in a view that is no longer on screen. Basing the check on cityStub != null is better, because the stub can be inflated only once and its presence tells me whether the current hierarchy still needs inflating. That assumes cityStub is looked up again from each new rootView, which probably happens just before, but I still need to confirm it. If both cityStub and cityView are null, the later findViewById would fail, so that path deserves a look.

In the back handler, a bundle with "index" set to 0 is built for the shortcut case, but the Router call never passes it. I add it with extras(bundle) so the main screen receives the index.

Tests should check three things: pager pages render after the fragment's view is recreated, the city text is wired to the current view, and the shortcut return delivers index 0.